Several Robolectric test classes — the agency, admin and sale job tests — each carry their own private copies of the same small helpers. These cover finding a visible view by predicate or exact text, locating a list row, typing into a field, checking and confirming the latest dialog, picking an entry from a single-choice dialog, signing in as a user or the guest, and opening a dashboard card's workspace. The copies drift and bloat every test file. The wanted outcome is one shared set that all these tests use, with the same behaviour they rely on today.

The test classes each reimplement the same helpers. AdminJobsTest has a private find that walks a view tree depth-first and skips anything not VISIBLE. It also has child, which matches a TextView whose text equals a string exactly, and row, which returns the RecyclerView child holding that text. AgencyJobsTest and AdminJobsTest each build their own start method. That method stores credentials through Settings.putUserNameAndPassword, launches the app and waits until AuthSpringAndroidSpiceRequest.authenticationDetails is authenticated for the expected username and textHeader exists. The agency version also treats a null mobile as the guest. Type, dialog and choice helpers are duplicated in a similar way. These classes already lean on the shared support class for waitFor and launchApp, so that class is the natural home for the rest.

I'll move each helper there as a public static method and keep the logic as the callers expect it. find keeps the visibility short-circuit, so hidden subtrees are never searched, and child keeps contentEquals for an exact match. dialogSays is different: it looks at the latest Robolectric dialog, requires that it is showing, and uses a contains match over TextViews in its decor view. pressPositive clicks BUTTON_POSITIVE on the latest AlertDialog. choose clicks a row, finds the index of the entry among the dialog's items, clicks that item and idles the main looper. I could have put these into a common base test class instead. But the tests already use static imports from the support class, and a base class would force an inheritance chain on classes that have different setup. Static helpers are the smaller change.

signIn merges both start variants. It writes credentials only when mobile is non-null, maps null to "guest" for the username check, and asserts the wait succeeds. AgencyJobsTest's start then just passes user(mobile) or null. openWorkspace covers the "open the boss's card" flow. Inside the waitFor loop it keeps scrolling the cards list to its last position until a row with the title appears, because cards below the fold are not bound. It then clicks that row's cardView and waits for searchViewTrackId. One edge case: choose passes indexOf straight to clickOnItem, so an entry that is missing gives -1. Today that would surface as a failure from the shadow rather than a clear message. That matches how the copies probably behave now, so I leave it.

The callers also have to change. Their private copies go, static imports for find, child, row, type, dialogSays, pressPositive and choose come in, and imports that are now unused leave: ViewGroup, Predicate, BooleanSupplier, Duration, Arrays, Settings, AuthSpringAndroidSpiceRequest, and in places Dialog, AlertDialog and Looper. Any class that still uses AlertDialog or Looper directly keeps those imports, so each file needs a check.

Verification is simply that the existing job tests still pass unchanged in intent. Signing in as the guest and as a named user must still wait for the right username, and opening a workspace must still reach the search view. Dialog text checks and single-choice picks must behave as before. No new behaviour is expected, so no new test cases are needed beyond those suites compiling against the shared helpers.